The onCreate setup in MainActivity carries single-use local variables: one for the web view's layout params and one for the thread that exchanges the authorization code. They add noise without adding meaning. I want the code tidier, with behaviour left exactly as it is.

In onCreate, a ViewGroup.LayoutParams of 900 by 1000 is built into a local, handed straight to webview.setLayoutParams, and never used again. Inside the Runnable, the request body with client id, secret, grant type, code and redirect URL is built, a SendThread is made from it into a local named send, and send.execute is called with an explicitly allocated empty Object array. Neither local is read again, so I can inline both: pass the new LayoutParams straight to setLayoutParams, and call execute with no arguments on a freshly made SendThread.

The one point to confirm is that execute() with no arguments means the same thing as passing an empty Object array. That holds if SendThread's execute takes varargs, which is probably the case (it looks like an AsyncTask-style class). I still need to check its declaration. The body string, the log line and the layout dimensions all stay unchanged. No test should see any difference. A quick check that the code exchange still fires after the redirect is enough.